Every Robolectric screen test repeats the same pair of @Before/@After methods that start and stop the StubServer. Each new test class copies this boilerplate. I want the server lifecycle declared once in the shared TestSupport helpers, so tests only opt in and cannot forget to stop the server.

Right now ShopVerifyFragmentTest has startServer in @Before calling StubServer.start() and stopServer in @After calling StubServer.stop(). MapsActivityTest, NearByShopFragmentTest, ShopOrderActivityTest, LoginActivityTest, BitListActivityTest, SalesmanAndDistProductActivityTest and MySalesOrderFragmentTest have the same pair. A JUnit rule fits better than a shared base class. TestSupport already holds the test helpers, and a rule keeps each class free to use other setup. So I give TestSupport a nested Server rule that starts the stub before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field and drops the After import, and also the Before import wherever no @Before method remains.

Ordering is the edge case. MySalesOrderFragmentTest logs in during @Before, so the rule must already have started the server. Rules wrap @Before, so a plain @Before setUp that calls TestSupport.logIn should still see a running server. The existing tests passing unchanged is the check. Classes that no longer reference StubServer can drop that import. The duplicated RecyclerView layout helpers in BitListActivityTest and MySalesOrderFragmentTest move into TestSupport as laidOut.